ProvidersFragment, which shows provider results for a search built from three required string arguments, and several sibling screens still extend the project's own BaseFragment. They override view-lifecycle callbacks whose signatures differ from the standard AndroidX Fragment ones: onCreateView and onViewCreated take no saved-state Bundle. These screens should be plain AndroidX fragments with the standard callbacks, so they behave like any other Fragment and the custom base class is no longer needed for them.

Today ProvidersFragment extends fragment.BaseFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Those two-argument and one-argument forms exist only because the base class declares them. It probably forwards to them from the real framework callbacks. That indirection hides the Bundle, and it ties every screen to BaseFragment's contract. GridFragment, PageFragment and the two MediaFragment classes are being moved the same way. The home-tab MediaFragment currently extends an unclearly named j1.s_2 with methods y and G. So I want the whole set on one standard base.

I'll switch the superclass to androidx.fragment.app.Fragment and give both overrides the framework signatures with the extra Bundle savedInstanceState parameter. That means importing android.os.Bundle and Fragment and dropping the BaseFragment import. The bodies stay as they are: the inflation of R.layout.fragment_providers with attachToRoot false, the view lookups, and the binding null checks. The new Bundle parameter is simply unused. I'm not adding a different shim, because any wrapper would just recreate what BaseFragment does. Each method keeps its final modifier and @Override annotation, and @Override now checks against Fragment directly.

I still need to check whether BaseFragment supplied anything else these screens call, such as helper accessors. If it did, I have to replace those calls with Fragment's own methods, the way the home-tab fragment moves to requireContext() and getResources(). A test should confirm that onViewCreated still throws before searching when any of the three argument keys is missing. It should also confirm that the view-creation path inflates the layout and reaches onViewCreated under a normal fragment scenario.